The diary detail screen is out of step with the medication list rework. Insulin entries are now rendered by the medication list's item view, and the shared dialogs, the presenter and the diary view contract have all moved to new names. This screen still depends on the old insulin dose card and its listener. It needs to follow those changes so the diary keeps building. Tapping an insulin entry should behave as before: the priming prompt for priming insulin, the dose prompt otherwise, with the same outcomes for each button.

Today the fragment implements `onInsulinClick(InsulinDoseCard.EventListener, Medicine)`. It narrows the medicine with a safe cast to `Medicine.Insulin` and, if `isPriming` is set, opens the priming dialog. Otherwise it presumably opens the dose dialog. Both dialogs come from `ConfirmDialogs` and route the tapped button index into small result handlers. In the dose handler, button 0 calls `onDismissed()`. Button 1 calls `presenter?.applyInsulin` and then `onConfirmed(true)`. In the priming handler, only button 0 does anything: it applies the insulin and calls `onConfirmed(false)`.

The rest of the code has moved on. The insulin dose card is gone, and insulin rows now come from the medication list's view holder, which exposes a `ServingActions` callback interface. The diary view contract now declares `onMedicineEvent` instead of `onInsulinClick`. `ConfirmDialogs` offers `showInjectionPrimingChoice` and `showInjectionChoice`, and the presenter's method is `addInsulin`. Until the fragment follows, it neither compiles nor satisfies its interface. I still need to confirm these signatures match what the fragment will call.

I could keep a thin adapter that wraps the new holder's callbacks behind the old listener shape. That would keep a dead type alive only for this screen, though. Switching the override, the two dialog helpers and both result handlers straight to `MedicationItemViewHolder.ServingActions` is simpler, and it keeps one vocabulary across the diary and the medication list. The branching and button-index logic stays exactly as it is. Only the types and calls it dispatches to change.

The callback mapping needs care. `onConfirmed(flag)` maps to `onPrimingChanged(flag)` with the same boolean in each path: true after a dose and false after priming. `onDismissed()` becomes `focusServingField()`. That is the closest action the new holder offers for "leave without applying". I want to check that it really returns the row to a neutral state and does not pop a keyboard in an awkward spot. The inline comments still talk about dismissing the card and confirming. They remain accurate in intent, so I will leave them. Non-insulin medicines still fall through the safe cast and do nothing. Any button index outside the handled ones is still a no-op in both handlers.

A test should drive both handlers with a fake `ServingActions` and a fake presenter. For the dose dialog, button 0 must call `focusServingField` and never `addInsulin`. Button 1 must call `addInsulin` with the given insulin and then `onPrimingChanged(true)`. For the priming dialog, button 0 must call `addInsulin` and `onPrimingChanged(false)`, and button 1 must do nothing. A further check is that `onMedicineEvent` with a priming insulin opens the priming choice, a non-priming one opens the injection choice, and a non-insulin medicine opens neither.